The train service mapper builds its Acceptation and TrainService objects through the Kotlin default-arguments constructor form: a bit mask, a trailing null marker, and placeholder nulls where defaults should go. This form does not hold up as ordinary Java source and hides which values the objects really get. The mapper should call the plain constructors with every value given explicitly and produce the same train services as before.

Right now the mapper creates Acceptation as (state, false, null, null, null, 30, null). The 30 and the final null are the default-arguments mask and marker, so the second through fifth slots are placeholders and the class fills in its own defaults. TrainService is created the same way, with null in the 24th position followed by 8388608 and null. 8388608 is bit 23 of the mask, so that 24th argument is left to its default. I want these calls to use the regular constructors with all values spelled out, so nothing depends on the mask encoding. That means writing in the values the defaults would supply. For both the last Acceptation field and the 24th TrainService field I use CollectionsKt.emptyList(), and I keep state, false, null and null as they are. I still need to confirm that empty lists are the actual defaults in the Kotlin classes. If they are not, the mapped objects quietly change.

The hotel, CyroNor, transfer, AlraBex and bus mappers need the same cleanup and should stay consistent with this one. A test should map a sample response and check that the Acceptation state comes from fromCode with true and that its list is empty. It should also check that the TrainService's 24th field is an empty list rather than null, and that all other fields are unchanged.